The unsubscribe review screen does not compile. Its Butter Knife bindings carry no view IDs. Its listener for the "other reason" field is set up as if EditTextEx.SimpleListener were an interface. The other-reason text is exposed as a Kotlin property where a plain getter call is expected. The screen needs to build and behave as before: binding the send button and reasons container, and clearing errors on edit.

The activity declares `@BindView lateinit var buttonSend` and `viewReasons` with no argument. Butter Knife needs the resource ID to know which view to bind, so these need `R.id.button_send` and `R.id.view_reasons`. The same pattern breaks the sibling activities, the confirmation and profile edit screens, so I'll fix them the same way. `EditTextEx.SimpleListener` is a class, not an interface, so the anonymous object has to call its constructor with `SimpleListener()`. Otherwise Kotlin rejects the supertype.

For `otherReason` I'll turn the `val` with a custom getter into a `getOtherReason()` function that returns the same nullable result via `CommonUtils.getTextViewText`. Callers probably reach it in getter style, perhaps from the presenter or from Java, and an explicit function keeps that call shape unambiguous. Its behaviour stays the same: it is null when no other-reason row is inflated. I still need to check every caller of `otherReason` and update it. A test should confirm that the views bind and that typing in the other-reason field clears a shown error.